The third registration screen is hard to read. Local names are misspelled or carry unclear prefixes: a method parameter is spelled "proivnceIndex", there are "strgender", "strcity" and "strprovince", a "citys" array, and both response handlers use a generic "obj". The result handler for the image picker also reads the intent's data once and throws the value away before reading it again. I want these names cleaned up and the dead statement gone. Behaviour must stay exactly the same: the same request parameters, log output, messages and flow. The aim is to make later work on this screen less error-prone.

The activity does four things. It loads a city list from a JSON response that has a "citylist" array of provinces, each with a "c" array of cities. It fills spinners from that list. It gathers the nickname, gender and location and posts them to the "102" endpoint. It also handles the image picker result before cropping. The logic works. The trouble is the naming, which makes the code harder to read than it needs to be.

In the city-list callback and in the registration callback, the parsed response is called `obj`. That name says nothing. I'll call it `json` in both places so the two handlers match. The inner per-province array `citys` becomes `cityItems`. That keeps it apart from the `cities` field, the list of lists that feeds the spinner, and from `cityList`, which holds one province's city names. The parameter of `updateCityList` is spelled `proivnceIndex`, and I'll correct it to `provinceIndex`. It is only a parameter name, so callers don't change.

In the submit path, `strgender`, `strcity` and `strprovince` use a type prefix that adds nothing. The gender value becomes `gender`. For the location I'll use `chosenProvince` and `chosenCity`, not plain `province` and `city`, because the class already has `province` and `city` fields. Those fields are read in the branch where `loc_area` is visible. Reusing those names for locals would shadow the fields, and the assignment would silently turn into a self-assignment of the local. That would be a real bug hiding inside a rename. The "chosen" prefix also shows what these are: the final values taken from either the located area or the spinners.

I'll keep the empty-string fallback when a spinner has no selected item, along with the comment explaining it. It covers the case where the city list hasn't arrived yet. I'll also leave the log message text as it is, including its "gander" spelling. Only the variables put into it change, so log output stays byte-for-byte the same. The parameter keys "nick", "sex", "province", "city", "mobile" and "passwd" don't change either, because the server depends on them.

In `onActivityResult`, the bare `data.getData();` before `imageUri = data.getData();` has no effect, since the return value is discarded. I'll delete it. The `requestCode == 10000 && data != null` guard stays as it is, and so does the order of the super call and `cropImage()`.

Everything I'm renaming is local to the method or callback that uses it, so I don't expect changes in other files. It's still worth a quick search to make sure nothing else mentions these names. Since this is meant to preserve behaviour, there is little new for tests to cover. A test should still check that a city-list response with nested "c" arrays produces the same `provinces` and `cities`. It should check that submitting with the female radio checked sends "sex" as "0", and otherwise "1". It should check that province and city come from the fields when `loc_area` is visible and from the spinners when it isn't, with empty strings when the spinners have no selection. Finally, the picker result should still set `imageUri` from the intent's data and then crop.